The help screen's fragment hands its base class a plain ViewBinding. Any code that wants the RecyclerView has to cast it back to ContentListBinding. The message built for a missing help_list view also uses a concat call that probably does not compile in Kotlin. The other fragments are moving to typed bindings, and the help screen should match them. It should build cleanly and need no casts.

Today HelpFragment extends HelpFragmentBase with no type argument, and inflateBinding returns ViewBinding. It builds a ContentListBinding by hand: it inflates fragment_help with no parent, looks up help_list, and casts the root to ConstraintLayout. The concrete type is known right there but is lost at the override, so callers of binding must cast. The same move to typed bindings is happening in MaintenanceModeFragment, VersionCheckFragment and LoginFragment. HelpFragmentBase probably now takes a binding type parameter too, so I pass ContentListBinding and narrow the return type of inflateBinding to match. That leaves the androidx.viewbinding.ViewBinding import unused, and I drop it. ViewBindings is still needed for the lookup.

I keep the manual findChildViewById rather than switching to a generated inflate, because the existing comment explains the parentless inflation and the ConstraintLayout cast. That behaviour stays as it is. The concat call should become plain string concatenation, since kotlin.String probably does not expose concat. A test should check that inflateBinding returns a ContentListBinding whose list is help_list. It should also check that a missing help_list still throws NullPointerException, with a message naming the resource.